The transfer-certificate screen's delayed action still refers to the activity's progress dialog by its old name, so it no longer matches the activity after its members were renamed. It needs to keep dismissing the progress dialog and redirecting to phone login in every case.

Right now TransferCertDelayedAction.run branches on kind. For 0 it dismisses activity.dottedDialog and redirects to phone login. For 1 and for any other value it also sets showDialogOnResume to true. The activity's fields now carry an m prefix: mDottedDialog, mBinding, mBenefRefId and mMemberAdapter. TransferCertCallback is switching to those names, so this file has to follow or it won't compile. I'm only renaming the dialog reference to mDottedDialog and keeping the safe-call dismissAllowingStateLoss. That way a dialog that was never shown is still skipped quietly.

The ordering stays exactly as it is. In the else branch, showDialogOnResume is set before the dismiss, and in branch 1 it is set after, and I'm not touching that. showDialogOnResume and redirectToPhoneLogin keep their names. I should grep the project for any remaining dottedDialog uses on this activity. Other activities such as the compare-records and edit-details ones use dottedDialog as their own name, so those are probably not affected. A test should pin down that every kind dismisses the dialog and redirects, and that only kinds other than 0 set showDialogOnResume.